The credit proposal screen formats its rate, amount-range and term-range labels through a text utility that exposes two separate entry points. One only appends a suffix, and the other joins a value, a separator and a trailing word. The two overlap, and keeping both means the same "value plus separator plus tail" logic lives in two places. We want this screen to format every label through one consolidated helper with a single joined-text call. The rate label should still read as the rate followed by " %", and the other labels should look exactly as they do today.

Today the fragment imports TextViewUtils and uses two of its calls. For the rate label it calls setSuffixedText, passing the proposal's rate (or null when mProposal is null), the suffix " %" and getBinding().rateText. For the amount and term range labels it calls setJoinedText with a value, the separator " ", a trailing piece and a target view. The trailing piece is the currency symbol from getXMap().getCurrencySymbol for the amounts, and getString(2131887070) for the terms. The suffix-only form is just the joined form with nothing after the separator, so having both is redundant.

My plan is to move this file onto a single helper, TextHelper, and to use its setJoinedText for all five labels. The rate label becomes a joined call with " %" as the separator and an empty string as the tail. That should produce the same visible text as before, provided the helper handles an empty tail by emitting nothing extra and does not trim the separator. I still need to check TextHelper's implementation on that point, and on what it does when the value is null, because setSuffixedText may have treated a null rate differently from how setJoinedText treats a null value. The other option would be to keep a dedicated suffix method on the new helper. I would rather not: one call shape keeps the call sites uniform, and the empty tail says plainly that nothing follows.

The amount labels keep wrapping the raw min and max strings in CommaSeparatedText.INSTANCE.getDecimalFormattedString, and the term labels keep passing the raw period counts. Only the receiver class changes for those four calls. The import switches from TextViewUtils to TextHelper. Other callers of TextViewUtils in the project probably need the same migration before the old utility can go away, and I still need to search for them.

A test should pin down what each label shows. The rate label should read the rate followed by " %" with nothing after it. The amount labels should show the formatted number, a space and the currency symbol. The term labels should show the count, a space and the string resource. The null-proposal case also matters: whatever the old setSuffixedText showed for a null rate, the new call should match it or the difference should be deliberate.